The tournament screen keeps polling the backend after it has gone to the background. If tournament data arrives or the polling interval changes while the screen is stopped, polling starts up again even though nothing is visible. Returning to the screen can also trigger an extra fetch on a poller that is already running. Polling should run only while the screen is started, and there should be no duplicate fetches on resume.

Today onStop calls pausePolling and onStart calls resumePolling, but the presenter does not record whether it is currently started. startPolling runs whenever a state transition asks for polling, which can come from a response that lands after onStop. When a poller already exists and isn't running, startPolling updates the interval and calls fetch. When no poller exists, it creates one and fetches right away. Either path restarts network traffic on a stopped screen. resumePolling also calls fetch unconditionally, so an onStart that follows an in-flight startPolling can overlap a running task.

I'll track the lifecycle in a boolean that is set in onStart and cleared in onStop. Both fetch calls in startPolling will be gated on it. The poller is still created and its interval still updated, so resumePolling picks up the correct configuration later. resumePolling will fetch only when the task isn't already running. I prefer this to tearing down the poller in onStop, because stopPolling probably also serves terminal states and the existing task keeps its callbacks. Tests should cover three things: no fetch when startPolling happens while stopped, exactly one fetch on the next onStart, and no extra fetch when onStart meets a running task.